The single-stock screen still depends on helper packages for image loading, toasts, status-bar setup and coloured label text that the rest of the app is moving away from. Other screens in the warehouse area are being moved onto the same shared utility package and onto Glide. Until this screen follows, it mixes old and new helper names and probably will not build once the old packages go away. I want this screen to use the same shared helpers as its neighbours. What the user sees must not change: the same error toasts, the same red/green/black coloured cost and profit labels, the same encrypted placeholder, and the same product picture.

Today the activity imports `image.ImageLoader` and the `util` versions of `StatusBarUtils`, `SpanTextUtils` and `ToastUtils`. When `hall` is null, every guard calls `ToastUtils.show(R.string.app_page_error)`: the click listener, `loadStock`, `addSizeBtn` and the intent-loading path. Every coloured label goes through `SpanTextUtils.getColoredText(label, value, color)`. That covers the prime cost, gross profit and profit percent texts in the data observer, in the animator's `onAnimationUpdate`, in both branches of `updateAmountTexts`, and in the initial "0" values during setup. `bindHall` loads `hall.getImg()` into `binding.picture` through `ImageLoader.with(this)`.

The neighbouring screens show where things are heading. `ShelveActivity`, `SingleSellOutDialogFragment` and `HallAdapter` now import Glide directly and take their helpers from `app.util`. Across them the toast entry points are unified: `show` and `showRes` become `showToast(int)`, and `showText` becomes `showMessageToast(String)`. The span helper `formatColored` becomes `formatHighlightedText`. `HallAdapter` also drops helper types with unclear names in favour of the Kotlin stdlib types. If this activity stays on the old packages, it ends up as the odd one out, and probably fails to compile once those packages are gone. That is the need.

I will move all of it over together rather than keep a thin local adapter that forwards old names to new ones. A shim would keep two vocabularies alive for the same toast and span calls, which is the inconsistency this work is removing. The other screens call the shared helpers directly, so this one should too. I am also replacing the image wrapper with Glide itself. Other screens already call `Glide.with(...).load(...).into(...)`, and the call chain is the same shape, so `bindHall` keeps its structure.

The behaviour I must preserve sits mostly in the arguments, not the method names. `buildColoredHighlight` has to take the label, the value and the colour in the same order `getColoredText` did, and colour only the value part. Otherwise the labels render wrongly without any error. The colour choice stays exactly as it is. In `updateAmountTexts`, in the observer and in the animator when `colorMark` is set, a value containing "-" gets `greenColor` and anything else gets `redColor`. The prime cost in the observer, and the animator when `colorMark` is false, use `blackColor`. When the amounts are hidden, `updateAmountTexts` still shows the `R.string.encrypt` placeholder and keeps colouring it from the real values. All the toasts here pass a string resource, so the int overload `showToast` is the right match, not the string variant. `Glide.with(this)` on an activity ties the request to that activity's lifecycle. That suits a screen that may be finishing after a null-`hall` error.

Beyond the imports and call sites, I still need to look at the rest of this file. `StatusBarUtils` is imported from the new package, and `ShelveActivity` now calls `setStatusBar` instead of `setup`. If this activity calls `StatusBarUtils.setup` anywhere, that call must be renamed as well. More files change alongside this one, so any other references to the old `image`, `util` or unclearly named packages need the same treatment before those packages can be deleted.

The first check is that the module compiles with no references left to the old packages. After that, a test or manual pass should confirm several things. With a null `hall`, tapping the header, opening via an intent that does not resolve a hall, and pressing add-size each still show the page-error toast. The three amount texts start at "0" in the right colours, animate to their values, turn green for negative values and red otherwise, and switch to the encrypted placeholder and back with the same colours. The product image still loads into `binding.picture`.